The unshard modal is written against unclear short names (b.b.c.g, b.b.c.g.a_2, c.a.c.o, c.a.c.w.g, single-letter calls such as e, f, d, c, a, and a direct assignment to request.m). Nobody can tell from reading it what builds the dialog, which button is fetched, or how the request is queued. It also inflates its layout into a different parent than the other file modals now use. The modal should read like ordinary AppCompat dialog and Volley request code and behave exactly as it does today. Title, buttons, validation flow, request and retry settings all stay the same.

Today showUnshardDialog builds its dialog through a builder type b.b.c.g.a_2. It calls e with R.string.shard for the title, f with the inflated view, d with R.string.unshard and a no-op listener, c with R.string.cancel, and a to produce a b.b.c.g. In onShow it calls c(DialogInterface.BUTTON_POSITIVE) on that dialog to get the submit button and attach the real click handler, which keeps the dialog open when validation fails. On submit it creates a c.a.c.w.g with method 1, the filemanager_url string and the payload. It writes a c.a.c.f_2(0, 0, 1.0f) straight into request.m and hands the request to activity.requestQueue.a. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

The sibling modals are getting the same treatment. ExtractDialog, RemoveFileTask and the new CopyDialog move to androidx.appcompat.app.AlertDialog and the Volley types (JsonObjectRequest, DefaultRetryPolicy, Request). So the mapping is clear. The builder becomes AlertDialog.Builder, and e, f, d, c and a become setTitle, setView, setPositiveButton, setNegativeButton and create. The dialog's c becomes getButton. The request type becomes com.android.volley.Request built as a JsonObjectRequest. The field write to m becomes setRetryPolicy with a DefaultRetryPolicy, and the queue's a becomes add. I write the types fully qualified here. Importing them as the other files do would also work, but the qualified names keep the edit confined to the lines that change. They also avoid touching an import block I would otherwise need to check for clashes first.

The layout parent also has to change. The view is currently inflated with activity.contentParent as the root and attachToRoot false, while ExtractDialog and CopyDialog now use activity.modalContainer. Since attachToRoot stays false, the parent only supplies layout params. Pointing at modalContainer keeps all modals consistent. I still need to confirm that modalContainer exists on FileManagerActivity and that contentParent is not relied on elsewhere before anything drops it.

The main risk is changing behaviour by accident. The title must stay R.string.shard, not unshard, as the existing comment says. The positive button keeps its empty listener so the real handler from onShow controls dismissal. getButton is still only called inside onShow, where the button exists, and again in the catch path to re-enable it after a failure. The method argument stays the literal 1 (POST). The retry values stay 0, 0 and 1.0f, matching the shard request. Using setRetryPolicy instead of assigning a field also means any logic in the setter now runs, which is the intended Volley usage.

Anything else that reads UnshardModal.dialog will now see an AlertDialog. Callers that used the old short method names on it would need the same renaming, so I should search for uses of that field. The Response listener and error listener passed to the request, which sit between the hunks, probably need the same treatment as RemoveFileTask. I should check them.

A test should pin down a few things. The dialog title is the shard string, and the buttons are labelled unshard and cancel. Tapping unshard with invalid input leaves the dialog showing. A submitted request is a POST to filemanager_url with a DefaultRetryPolicy of zero timeout, zero retries and backoff 1.0, and it reaches the request queue. When building the payload throws, the error text shows generic_error and the positive button is enabled again.